When a player logs in by email, logs out, and logs in again on the same day, the second login should finish just like the first. The daily announcement is already not due, so it should not appear, and both the email login screen and the main login screen should close. This matters because otherwise a returning player would be left facing login screens after logging in successfully.

The email login test currently covers one path. It refuses bad input and a wrong password, then logs in and checks the user data, the token and the stored account. It never covers a second login after the announcement has been handled. I suspect that closing NeLoginFragment and NeEmailLoginFragment is probably tied to the announcement step, so when the announcement is not due the screens may stay open. Logging out probably clears the session but not the record of the day's announcement. That makes "same day, not due" a real state the login flow has to handle.

I want the fix in the login flow, not a workaround in the test. The test should follow the same path a player takes. It logs out, calls NEUnityAdapter.login again, goes through more_login_type and the email row, and types the same credentials. It then asserts that afterLogin, with both of its flags off, reports code 0. It also waits until the fragment manager holds neither NeEmailLoginFragment nor NeLoginFragment. I am renaming the test so the name says it now covers the same-day second login.